The password box in PassWordEditText does not act like a text password field, because its input type lacks a text class. Its divisionLineColor attribute is also ignored, since the division lines always take the background color. Both should behave as declared.

In the constructor, setInputType is called with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field probably does not get the text-password keyboard and input handling it should. Pairing it with TYPE_CLASS_TEXT fixes that. In readAttributes, divisionLineColor is read from the typed array with the field's own value as the default. After the recycle, it is then overwritten with bgColor, so a value set in XML never takes effect.

I could drop the override and keep the field's old default. But the intent of that line seems to be that the lines match the background when nothing is set. So I pass bgColor as the fallback to getColor, which works because bgColor is read first. This keeps that default and lets an explicit attribute win. A test should check three things: the input type includes the text class, a declared divisionLineColor is used, and the color falls back to bgColor when the attribute is absent.